When a view field is read before the layout has bound it, the failure path in these coroutine continuations and click handlers calls the helper `df.h_2.e` with the field name. That call says nothing about what it does, so a reader cannot tell from it what error a user or maintainer will end up seeing. The wanted outcome is that each such guard plainly reports an uninitialized-property access for the named field. The same readability is wanted across every fragment and callback that has this pattern.

In this continuation, each branch of the `when`-style switch reads a view field such as `progressBar`, `blurView`, `editorPanel` or `uploadPanel`. It uses the view when it is non-null. When it is null, it calls `df.h_2.e` with the field's name and then `throw null`. The name `df.h_2.e` is unclear. Its argument suggests it reports an uninitialized property, but the call site does not say so. The `throw null` after it exists only to satisfy control flow. A comment in the PDF-to-Word listener describes the pattern, and it names the helper directly.

I am replacing each such call with `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal` and importing that class. The intent then reads directly at each guard. I am not restructuring the branches into early returns or dropping `throw null`. The helper's signature returns normally, so javac still needs the trailing throw to end the branch. Keeping the shape also keeps this a pure rename with no control-flow risk. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

This pattern runs across many files. It appears in BlurEditFragment, SaveErrorContinuation, CropResultCallback2, CropResultHandler, PdfToWordClickListener and CompressUiUpdater. The PdfToWordClickListener comment also names the helper, so it needs the same update. I should grep for any remaining `df.h_2.e` references before deciding whether that helper can be removed. A useful test would invoke one continuation branch with `progressBar` left null. It would assert that the thrown exception is Kotlin's `UninitializedPropertyAccessException` and that its message names `progressBar`. The test should also check that the non-null path still returns `pe.j_2.a`.